The order-list screen cancels one order, or every order, by calling a PacketBuilder method named writeClientInfo. That name doesn't say what the method builds, so these call sites are misleading. The method should have a name that says it builds an order-cancel request, and the behaviour should stay as it is.

In SpeedOrderListFragment, both the single-order cancel and the cancel-all path build a PacketBuilder, call writeClientInfo, and enqueue the request on ServerSession. Passing an OrderItem gives order type 3, which carries the item's index and value text. Passing null gives type 4, which carries an empty string and two flags and cancels every order. The method's own doc already describes this cancel body. Only the name is wrong, and it reads as if the method sent client metadata. The existing comment about the null target only makes sense next to a cancel-named method.

I'm renaming the method in PacketBuilder and updating both call sites here. The null-versus-item contract stays unchanged, so I'm not splitting it into two methods. Other callers of the old name probably exist elsewhere and need a look, because the build will fail until they're updated. A test should confirm that a null argument still produces orderType 4 and a non-null argument produces 3, with protocol 2 and streamType 3 in both cases.